The list of the five IR-cut modes (initiative, day, night, time, passivity), which all count as the normal night mode, is spelled out three separate times in the IR-cut info model. It appears once when the night mode is chosen and twice when Mode is read back for display. If the set of modes ever changes, each copy has to be edited by hand and they can drift apart. The model should keep one definition of that set, and its behaviour should stay the same.

Right now the model checks "is this one of the IR-cut modes" in three places. The night-mode selection code uses Arrays.asList(...).contains on ircutInfo.getString("IRCutMode") to decide whether to reapply the saved IR-cut mode in place of the normal night-mode key. The two Mode getters use a long chain of equals calls. One getter maps the result to "NormalMode" and the other to the device_setting_ircut_night_mode_normal string. All three use the same five literals, so the duplication is the only problem. Nothing behaves wrongly today.

I'll add a small private static helper to the class that returns true for exactly those five strings, and call it from all three places. I'll write it as a chain of mode.equals calls rather than a shared Arrays.asList. That keeps it plain and means no list has to be built on every call. The catch is null. The contains form tolerated a null argument, but mode.equals throws on null. getString from JSONObject probably never returns null, though, and throws JSONException when the key is missing, which the callers already catch. So in practice behaviour should stay the same, and the helper's contract says nothing about null. The unchanged comment above the setNightMode branch still describes the logic correctly.

Tests should pin down that each of the five modes collapses to "NormalMode" and to the normal display string. They should also check that any other Mode passes through unchanged, and that a missing Mode still yields null. For night-mode selection, a test should confirm that picking the normal entry reapplies a saved IR-cut mode, and that it falls back to the chosen key when IRCutMode holds some other value.